The user chat profile edit screen no longer compiles against the reworked base profile-edit activity and the other updated APIs. The base class stopped exposing overridable state and presenter properties. The translation helper, presenter constructor, chat id field and third-label binding were also renamed or reshaped. The screen needs to build again and keep its current behavior: the same title and description, the presenter created on success, and the third label hidden.

Right now EditUserChatProfileActivity overrides a `state` property and a `currentPresenter` property on BaseProfileEditActivity. Those no longer exist as overridable members. The base now asks subclasses for the navigation state and the releasable presenter through functions. EditGuestProfileActivity makes the same move, with `getNavigationState()`, and WatchTypeActivity already calls `getReleasable()`. I'll keep `state` and `currentPresenter` as plain members, so anything else in this class that reads them keeps working, and add the two overrides that return them.

The other breakages are renames. `translate(this)` becomes `resolveString(this)`. `thirdLabelText` becomes `labelTextView2`, matching the guest screen. The presenter now takes the activity's `channelId` and the args' `chatId` rather than `userChatId` and `profileKey`. I still need to check that EditUserChatProfileArgs actually has `chatId`, and that dropping the profile key doesn't change which field gets saved. The ordering stays the same: title and description are set before `super.onCreate()`, and the presenter setup and label hiding only happen when it returns true. A test should open the screen, check the translated title and description, check that the third label view is gone, and check that the presenter receives the channel and chat ids. It should also cover the failure path, where no presenter is created.